When the contributors search screen opens with a subject or a program passed in, that context is not reflected in the subject filters, so the preselected subject is not shown as chosen and later filtered searches can ignore it. Coming back to the screen can also leave those filters empty. Each new search or filter application adds another listener on the results, so the list gets submitted several times over. And the label switches back to "suggestions" after filtering even when a program is set. Opening the screen should start filtered on the passed subject, stay that way when the view is rebuilt, update the results once per change, and label the list consistently with the online toggle.

Right now `onDestroyView` clears the subject-related LiveData fields (`subjectsFilter`, `advisorSubjectsFilter`, `partnerShippingSubjectsFilter`, `selectedSubjects`) with `postValue(null)`. As the existing comment says, that null lands on a later main-thread pass. I want `setupViews` to read `programs` from the "programs" argument and, when `subject` is present, put it into `subjects` (skipping it if already there) and, if `selectedSubjects` is still null, seed all four subject filters with a list holding that subject. With the delayed clear, that seeding would be overwritten by the pending null as soon as the posted task runs. So the subject filters have to be cleared synchronously with `.value = null`. The other filters (`centersFilter`, `datesFilter`, `interestsFilter`, and the rest) are not seeded here, so I leave them on `postValue` and reword the comment to say only they keep the delayed behaviour.

The seeding is guarded by `selectedSubjects.value == null` rather than done unconditionally, so that a selection the user already made while the fields are still alive is not replaced by the argument subject. After a view rebuild the synchronous clear makes the guard pass again, which is what I want. The `contains` check keeps `subjects` free of duplicates when `setupViews` runs more than once, since that list is passed to `viewModel.getData` on the first load.

Both the search-text handler and the filter-apply callback call `viewModel.contributorsList.observe(...)` every time they fire, stacking observers on the same fragment owner, so every emission submits to `pagingAdapter` once per accumulated observer. I remove existing observers for the fragment right before re-observing in both places. That is simpler than hoisting a single observer, because the view model probably swaps in a new `contributorsList` on each search and the code already expects to re-attach. In the filter callback the label condition (`checkingCondition`) ignores `programs`, unlike the online toggle; I add `programs == null` so a program-scoped screen shows `the_results` instead of `suggestions`, and fix the comment accordingly.

A test should open the fragment with a subject argument and check that all four subject filters and `selectedSubjects` hold exactly that subject; destroy and recreate the view and check they are re-seeded, not nulled after a main-looper pass; pre-set `selectedSubjects` and confirm it is not overwritten; run two searches and confirm one `submitList` per emission; and with `programs` set and no filters, confirm the label reads the results string.